The view binder for PendingPickActivity is noisy. Every `findRequiredView` result gets an explicit `(View)` cast, and every `castView` result gets a cast to the field's type (ListView, RecyclerView, ImageView, TextView). These casts add nothing. They make the binding lines long and hard to scan, and they repeat the field type in one more place that has to stay in sync with the declaration. The binders for other activities are being tidied the same way. This one should read cleanly too, with each field bound to the same id and failing the same way as today.

Right now the `bind` method declares a single `View view` and, for each field, calls `finder.findRequiredView` with the source, an id such as `R.id.view_list_view`, and a description like "field 'mListView'". It then hands that view to `finder.castView` with the same id and description and assigns the result to the target field. Each step carries a cast. The `(View)` on `findRequiredView` is probably redundant, because its result already goes into a `View` variable; some other binders already assign it with no cast. The cast on `castView` repeats the field's declared type, and the fields here are ListView, RecyclerView, ImageView and TextView.

The neighbouring binders for MyBackpackActivity and ChangePhoneBySecurityActivity are getting the same treatment. There, `castView` results go straight into typed fields such as `mRefresh`, `mTvCoin` and `mEdtInputPhone` with no cast. That only compiles if `castView` infers its return type from the assignment target, probably through a generic type parameter. So the explicit casts in this file are noise, and dropping them brings it in line with the others.

I'm not changing the binding approach. I'm not merging find and cast into one call, and I'm not touching the ids or description strings. The comment in the method says `findRequiredView` fails when the id is missing and `castView` fails when the view has another type. Keeping both calls with the same arguments keeps those failures and their messages as they are. `mViewAddressDetail` is a plain View and is assigned `view` directly, so it only loses the redundant `(View)`. The comment above it still holds.

One edge case needs care. Once the explicit cast is gone, the field's declared type is the only thing that drives the inferred cast. If `castView` does no runtime type check of its own, a mismatched view would fail at the assignment instead of inside `castView`. That is a ClassCastException either way, but the message might change, so `castView`'s body still needs a look. The imports for ListView, ImageView, TextView and RecyclerView probably become unused in this file, unless something else in it refers to them. I'll check before removing them.

A test should pin down that binding PendingPickActivity's layout fills all eight fields: `mListView`, `mRecyclerView`, `mImgSelect`, `mTvShopName`, `mTvAddressDetail`, `mTvTime`, `mTvDist` and `mViewAddressDetail`. Each should hold the view with the matching id. Binding a layout that lacks one of the ids should still fail and name the field. Binding one where an id points to the wrong widget type should still fail instead of leaving a wrongly typed field.